The JSON mapper for AllIsdCode is written against a `g.d.a.a` parser and generator API whose method names are unclear single letters, such as `p()`, `q()`, `b()`, `c(null)`, `h()` and `d(...)`. Its `parse` method also casts the parser to the concrete class `c` so it can read the field `c_3`. The code is hard to read and tied to one parser implementation. The mapper should build against the standard Jackson streaming types in `com.fasterxml.jackson.core`, the same way the sibling model mappers are being moved, and its JSON behaviour should not change.

Today `parse` casts the incoming `JsonParser` to `g.d.a.a.n.c` and reads `c_3` to find the current token. It calls `p()` if that field is null. If the token is not `START_OBJECT`, it calls `q()` and returns null. Otherwise it loops on `p()` until `END_OBJECT`, takes the name from `b()`, advances once, hands off to `parseField` and calls `q()` afterwards. `parseField` reads both string properties through `c(null)`. `serialize` uses `h()` to open an object, `b(name)` and `d(value)` for each field, and a no-argument `b()` to close it. The overloaded `b` has two different meanings here, which shows how opaque the current names are.

From how each method is used, these calls line up with the Jackson streaming API. `p` is `nextToken`, `q` is `skipChildren`, `b()` on the parser is `getCurrentName`, and `c(null)` is `getValueAsString(null)`. On the generator, `h` is `writeStartObject`, `b(String)` is `writeFieldName`, `d` is `writeString` and `b()` is `writeEndObject`. I will swap the imports for the `com.fasterxml.jackson.core` types and rename each call. The cast to `c` has to go entirely, because `getCurrentToken()` is available on any `JsonParser`. Renaming the call sites while keeping a cast to a concrete parser class would defeat the purpose. Once the cast is gone, the import of `c` is not needed either.

The behaviour must stay exactly as it is. A parser with no current token is still advanced once. Any non-object input, JSON null included, still makes `parse` return null after `skipChildren`. An empty object still produces an instance with both fields null. Unknown field names still go to `parentObjectMapper.parseField`. In `serialize`, null `countryName` or `isdCode` values are still left out, not written as JSON null, so they come back null after a round trip. The parent serializer is still called with `false`, so the `BaseEntity` fields land inside the same object, and start and end are still written only when `writeStartAndEnd` is true. The comments that mention `c_3` need to refer to `getCurrentToken()` instead.

This mapper cannot move alone. The `IsdCode`, `GeoMaster` and `GeoMasterDTO` mappers are being converted the same way, and the parent `BaseEntity` mapper has to accept the same Jackson types or the `parentObjectMapper` calls will not compile. The `JsonMapper` base class from LoganSquare probably declares its abstract methods with the Jackson types already, but I still need to check that. I also need to search the project for any remaining `g.d.a.a` imports or casts to `c`.

A test should round-trip an `AllIsdCode` with both fields set and confirm they survive. It should check that a null field does not appear in the serialized output and reads back as null. It should also cover parsing a non-object value such as a JSON array or null, which must return null, and an empty object, which must give an instance with null fields. Finally, it should check that an inherited `BaseEntity` property is read and written within the same object.